TaskRunner's finish() and CanvasArea's execute() each carry their own copy of the same thumbnail-refresh logic. Both sort the listed files, make a thumbnail of each regular file on the event thread, swap out the old thumbnails, and resize the panel to fit the grid. Keeping two copies in step is error-prone. The refresh should live in one place and behave identically on both panels.

Today finish() in TaskRunner copies the body of CanvasArea.execute() almost line for line. Inside invokeLater it sorts the listed array and builds an ImageThumbnail for every entry where isFile() holds, passing null where CanvasArea passes its tree. It then removes the old thumbnails and adds the new ones at CanvasArea.width by CanvasArea.height. Next it works out columns as the panel width divided by the thumbnail width, with a floor of 1, and rows by ceiling division. Finally it sets the preferred size and calls revalidate and repaint. The only real differences are the owning panel and the tree argument. I'll lift that body into a static helper on CanvasArea that takes the panel, the old list, the files and the tree, and returns the new list. Both callers then just assign the result to their thumbnails field.

A static helper suits this better than a shared base class, because the two panels hold different state. It also keeps the thumbnail size constants next to the code that uses them. The helper must still run only on the event thread, so I'll keep the existing invokeLater wrapper in each caller and state that requirement in the helper's comment. TaskRunner no longer needs its Dimension and Arrays imports. A test should check that a null file array clears the old thumbnails, that directories are skipped, and that thumbnails come out in sorted order.